The message-routing method in GmsgWebViewClient is hard to read. Many of its log calls wrap each message in a conditional that checks whether the appended string is empty and, if so, builds a fresh String from the literal prefix. That adds nothing, because concatenating an empty string gives the same text. Local variables also carry meaningless names such as str11, valueOf4, actionName3 and pauseReplyAction72. I want this cleaned up so each log line reads plainly and each local says what it holds. Every message, log tag, log level and return value must stay exactly as it is today.

The method parses a JsMessage from the URL, then switches on the channel, and every branch that hits a problem writes a diagnostic to the "IMASDK" log and returns true. Several of those diagnostics use the same pattern: if the suffix has length zero, build new String("prefix"), otherwise call "prefix".concat(suffix). This shows up in the invalid-message and parse-error warnings, the stream-initialized info line, the unrecognized-log-level warning, and the "SDK_LOG:" tag built for forwarded SDK logs, which is spread over a five-line if/else.

None of these branches does anything useful. "prefix".concat("") gives text equal to the prefix, and the log calls only read the text, never identity. So I can drop each conditional and call concat directly.

The other issue is naming. Locals like actionName2, actionName3, sessionFull, lowerCasePattern31, pauseReplyAction72, valueOf2/3/4/6, message2/3, str11 and str12 say nothing about their contents, and some are misleading. sessionFull holds an action name in the monitor "no data" path. lowerCasePattern31 and pauseReplyAction72 are both the stringified messageAction. I'll rename each after its role: invalidAction and noDataAction in the monitor channel, requestAction/requestError for adsLoader, managerAction for adsManager, displayAction for displayContainer, sdkLogTag/logText/levelText/dataText/dataError in the log channel, streamIdText, and channelText/channelError in the default case. videoDisplayWrapper2 becomes videoDisplayWrapper. I still need to check that no other local with that name is in scope in that case block, or it won't compile.

I'm not changing the explicit StringBuilder capacities (51, 56, 60, 30, 25) or the StringBuilders.appendAll/appendAndBuild helpers. The comments explain those numbers and the output is correct. Rewriting them as plain concatenation would be a bigger change than this cleanup needs. Control flow stays the same. In the log channel, 'W' still breaks out to the final Log.w. An unknown level still warns about the level and then logs at warn. An empty logLevel still throws from charAt(0), as the existing comment says.

Edge cases are where the removed conditional actually applied. An empty url from JsMessage.parse now logs just the prefix, same text as before. url itself probably can't be null here, since the old code already called url.length() on it. An empty logTag now gives the tag "SDK_LOG:", matching the old branch. concat would throw on a null argument, but logTag is checked for null before use, the stream ID and log level suffixes come from String.valueOf, which never returns null, and url was already dereferenced by url.length() in the old code. So no new null path appears.

Because the behaviour is meant to be identical, a test should pin the exact log output and return value for the paths I touch:
- an unparseable URL
- a monitor message with an unknown session and with missing data
- adsLoader, adsManager and displayContainer messages for unknown sessions
- stream initialization
- SDK log forwarding at each level letter, plus an unknown letter (two warnings) and an empty tag
- an unknown channel

Each should return true and produce the same tag and text as now. Running the existing routing tests, if there are any, should be enough to confirm nothing shifted.